The pin code component's three navigation callbacks are named after destinations (phone number, app main, name details), while the related auth components now name callbacks after the action that triggers them. The pin code factory should use the same naming as its constructor and neighbours, so readers can tell which callback is which without guessing.

Today `get` in this factory takes `phoneNumber`, `appMain` and `nameDetails` plus a `ComponentContext`. It asks `pinCodeFactoryProvider` for a store factory on every call and passes everything through `newInstance` to the `DefaultPinCodeComponent` constructor in that order. The `_Impl` class's `invoke` forwards to `get` in the same order. The names describe where the user ends up, which no longer matches the constructor or the phone number, email/password and FAQ factories, which now use `furtherClick` and `navBackStack`. So I am renaming the three slots to `furtherClick`, `navBackStack` and `navigationAnimation` in `get`, `newInstance` and the `_Impl` `invoke`, to match the constructor they mirror.

I am keeping the positions exactly as they are. All three parameters are `Function0<Unit>`, so any reordering would still compile and quietly misroute navigation, as the existing doc comment warns. The rename changes meaning slot by slot: the old `appMain` position becomes `navBackStack`. Every call site still needs a look to confirm that the lambda it passes in each position really does what the new name says, especially any site that uses Kotlin named arguments. A test should build the component with three distinct lambdas and check that each action fires only its own lambda.